Story play needs to carry through to a finished level. The story test already plays one swap that clears a line and refills the board. After that, the following moves should add to the score until the level's target score is reached and the level counts as won. Without that, story mode has no working end, and the test does not cover a level being completed.

The story play test currently stops after the first drag. It checks that a line clears, that no cell is left empty, and that the swapped pair changed, and it says nothing about score or winning. According to the comment I am adding, the first match scores nothing because the per-gem score is only set when a turn settles. So the test first plays up to three more moves, via findSwap and drag, until GameLogic.bonusScore is above zero. Each of those moves waits for the phase to leave 0 and 1, then waits for it to return to 0.

It then plays up to four more moves until GameLogic.bossDefeated is set, waiting for either phase 0 or the win flag, since a won level may not return to idle. Finally it asserts that bonusScore is at least GameLogic.levelTheme, which here appears to hold the target score; the name is unclear. The game-side code probably needs changes in other files so that story scoring accumulates and the win fires at the target. The move bounds have to stay small enough that the chosen level's target can be reached within them. The class doc also gains a line saying the next moves score until the level is won.